The theme surfaces test asserts that an unmatched role color gives `vi.g`. That name says nothing about what the value means. The color helpers are moving to readable names, so the test should say plainly that a color matching no role selects the unspecified color. The checked behaviour stays the same.

`SchemeColors.selectValue` compares the role color against the scheme fields one at a time, in a fixed order, and returns the paired value for the first match. The test builds a scheme and maps several role colors through it, and `c(99)` matches no field, so it should fall through to the unspecified value. Today the expected value is written as `vi.g`, an unclear name that hides that meaning. In the same rename, `SchemeColors` stops using `vi.c` and compares with `ColorValue.colorsEqual`.

I write `ColorConstants.UNSPECIFIED` in the expected list instead of keeping `vi.g` under a comment, so the test reads the same way as the production code. The other expectations stay as they are: the five role mappings and the case where the surface equals `a`, where the earlier branch still wins and returns `b`. I still need to check that `ColorConstants.UNSPECIFIED` holds the same value as `vi.g` and that no other test still refers to `vi`.